The hotel detail screen crashes whenever the server returns a reply that is not valid JSON, such as an HTML error page or a truncated body. This can happen for both the detail request and the room filter request. A bad reply should be handled like any other unsuccessful reply, through the existing failure branch. The screen should not take the app down.

In both network callbacks of JiuDianXiangQingActivity, the body string goes straight into gson.fromJson, and the code then calls getCode() on the result. If the text is malformed, Gson throws JsonSyntaxException inside onResponse, and nothing catches it. If the body is empty, fromJson probably returns null, so getCode() throws a NullPointerException instead. Either way the callback dies and the user sees a crash, not the else branch that already exists for a non-1 code. The same pattern repeats across other screens and fragments: XiaoXiFragment1 and 2, DingDanLieBiaoActivity, YuDingActivity1, GuoQiYouHuiActivity and YanZhengActivity. They should all get the same treatment so the app behaves the same everywhere.

I'll start rootBean as null and wrap only the fromJson call in a try that catches JsonSyntaxException and logs it. Then I'll test rootBean != null together with getCode() == 1. That sends a parse failure, a null result and a non-1 code into the existing else path. Catching a broad Exception around the whole block would be wider than needed and could hide real bugs in the success branch. Adding a separate error path would duplicate what the else branch already does. One thing I still need to look at is the success path for the filter request, rootBean.getData().getRooms(). If data is null there, it can still throw; this change leaves that as it is. A test should feed non-JSON and empty bodies to each callback and check that the failure branch runs without an exception.